The medication record popup menu listener no longer compiles against the current code. It imports the delete listener from a location where it is no longer found. It dereferences a menu click view that may be null. It passes a raw string resource id to the message dialog's title setter. The medication history screen's edit and delete actions should build cleanly and keep working when the menu reports no view.

In MedicationRecordActionListener, the edit branch reads `view.context` to launch MedicationAddModifyActivity. But the menu callback hands in a nullable view, so that dereference is not allowed, and it would fail if the popup passes null. I'll use the view's context when there is one and fall back to the activity itself. The activity is always a valid Context here, which is simpler than bailing out or asserting non-null. The delete listener now probably lives as a nested type of MedicationHistoryListActivity, so the import needs to point there. The delete branch calls `dialog.setTitle(R.string...)` with an int. MessageDialog's setTitle apparently expects text, so I resolve it through `activity.getString`, which keeps the same title string.

The diet history click listener has the same two problems. It gets the same context fallback and the same title resolution. It also qualifies `activity` with the outer `this` inside the `apply` block so it isn't taken from the dialog's scope. Those edits go alongside this one. A test should open the menu with a null view, choose edit, and check that the add/modify screen starts with the selected date and meal. It should also check that delete shows the expected title.